The group-query filter classes all implement the same function type, but each `invoke` names its `Where` parameter `it`. That reads like an implicit lambda parameter and obscures what is being passed. They should use a descriptive name, consistently across the filters, with no change in behaviour.

`IsActiveGroupFilter` implements `(MutableList<Where<Group, String>>, Where<Group, String>) -> Unit` as a class. Its `invoke` takes the `Where` builder under the name `it` and passes it to `GroupDao.isTid` and `GroupDao.isMyGroupOrBizGroup`, adding both results to `parallelAnd`. Because this is an explicit override and not a lambda, `it` is just an ordinary parameter name. It suggests an implicit parameter and says nothing about the value being a `Where`.

I'm renaming it to `where` here and in the sibling filters: `IsBizGroupFilter`, `QueryBizGroupFilter`, `ExistsGroupFilter`, `ExistsNotRawGroupFilter`, `CountBizGroupFilter`, and the `GroupDao*` query classes. In `ExistsGroupFilter` the nested lambda already names its parameter `type`, so nothing is shadowed. Every use of the parameter in each body has to be updated, or the build breaks. The generated conditions stay identical, so the existing query tests should keep passing. One possible catch that still needs checking: any caller passing arguments by name.